The generated Java for the call-answering service and the modules around it is full of casts that do nothing: object references wrapped in `(Object)(...)`, plain integer literals wrapped in `(int)(...)`, and getter results re-cast to the type they probably already have. This noise makes the phone-state handling, notification setup and settings code hard to read and review. I want these sources free of the redundant casts while compiling and behaving exactly as they do now. That covers ringing detection, the answer screen, the foreground notification, start-delay choices and settings loading.

Right now the service's phone-state handler checks whether the state is "RINGING". If so, it calls `LetPhoneRing` with the delay from `_getstartdelaybysettings`. If `_ac.isRinging()` is still true, it disables the keyguard, calls `Menu_Exit_Click` on main and starts the answer-call activity. Otherwise, and also when the state is no longer ringing, it calls `LabelCancel_Click` on the answer screen, but only if that screen is not paused. Every one of the main and answer-call calls passes `mostCurrent._xxx.getObject()` wrapped in an `(Object)(...)` cast. The service-create code builds the notification, posts it with `Notify((int)(1))` and calls `StartForeground((int)(1),(android.app.Notification)(notif.getObject()))`. `_service_destroy` calls `StopForeground((int)(1))`.

Almost all of these casts are identity conversions or plain upcasts. Widening any reference to `Object` is implicit, and `1` is already an `int`. The `Notification` cast and the `Bitmap` cast in `_my_msgbox2` are redundant only if the wrappers' `getObject()` is declared with the concrete type. For B4A's object wrappers that is probably true, but I still need to check the notification and bitmap wrapper signatures before I drop those two casts. The same cleanup applies to the activity that starts the service, the options menu handler, the FileProvider helper, the SDK-version reflection, the delay table and the `_msettings.Get` keys.

The one real risk in dropping an `(Object)` cast is overload resolution. If `StartActivity`, `StartService`, `CallSubNew`, `IsPaused`, `SetInfoNew` or `Map.Get` had an overload taking a narrower type than `Object`, removing the cast could make the compiler choose a different method. This matters most for the activity `getObject()` calls, whose static return type I still need to confirm. I'll check each of those signatures rather than assume, and keep any cast that actually changes which overload is bound. I'm choosing a straight removal over introducing helpers or leaving the casts alone because it is the smallest edit that clears the noise without changing any call targets.

A few things must stay exactly as they are. The notification id is shared by `Notify`, `StartForeground` and `StopForeground`, and the existing comment says all three must match. After the edit all three still pass `1`. The delay mapping has to stay at 1500 by default, with "1"→500, "2"→1000, "3" keeping 1500, "4"→2000, "5"→3000 and "6"→5000. The pause guard before `LabelCancel_Click` and the "PE" event prefix passed to `InitializeWithPhoneState` are untouched.

The first test is that everything still compiles with no new warnings about ambiguous calls. Beyond that, a test should confirm the ringing path still exits main and opens the answer screen, and that a non-paused answer screen is cancelled both when ringing has already ended after the delay and when the state leaves RINGING. It should check that the service enters the foreground with the id-1 notification and that `StopForeground` in destroy still uses that id. It should also check that each start-delay setting yields the same milliseconds, and that the settings map keys still read correctly.